The workout day screen no longer builds. The shared preferences helper now exposes its calendar-sync flags and reminder times as Kotlin properties. This screen still calls them as Java-style getter and setter methods, and it builds a nullable-typed map for the workout progress entry. Please bring the screen in line so the app compiles again. Behaviour must stay exactly the same for all five workouts and three levels: deciding whether a challenge is already synced, and saving the chosen reminder hour and minute before the daily reminder is scheduled.

Today the screen reads and writes the per-workout, per-level sync state through method calls on pref. The checks use calls such as isFullBodySyncLevel1(), isCoreSyncLevel2() and isLowerBodySyncLevel3() to choose between syncWorkout(false) and syncWorkout(true). When the user confirms a reminder time, it calls setFullBodySyncLevel1(true), setFullBodyLevel1hour(...) and setFullBodyLevel1minute(...), and the same for the core, squat, upper body and lower body variants. That covers fifteen combinations in all.

These calls no longer compile because the preferences helper now declares these values as Kotlin properties. The code that schedules the reminders already reads them that way, for example pref.fullBodyLevel1hour paired with pref.fullBodyLevel1minute. Kotlin code cannot call another Kotlin class's property accessors as methods, so every call site here has to use property syntax. The reads become pref.isSquatSyncLevel2 and similar. The writes become assignments, for example pref.isSquatSyncLevel2 = true and pref.squatLevel2hour = Hour.toInt(). The boolean properties keep their "is" prefix, so their JVM getter names stay as before and any Java callers are probably unaffected. The setters drop the "set" prefix at Kotlin call sites.

I considered adding method-style wrappers back onto the helper so this file could stay as it is. That would put two APIs on every value and keep Java idioms in Kotlin code. Converting the call sites is mechanical, and it leaves one obvious way to read and write each preference.

There is one more type issue in the same file. The progress entry is built as HashMap<String?, String?>. Kotlin generics are invariant, so that map probably no longer matches a receiver that now takes non-null String keys and values. The entries put into it are non-null. The "CompDay" and "CompPercentage" values are the literal "0". The workout-name key is upper-cased with Locale.US, so it is non-null as well. Declaring the map as HashMap<String, String> therefore states the truth without changing what gets stored.

The order of operations has to stay as it is. In each branch the sync flag, hour and minute are written first, and only then does the branch call mAlarmManager!!.scheduleRepeatingAlarm. The scheduler reads the stored hour and minute for the matching workout and level at the moment it is called. If the writes moved after the call, the alarm would fire at a stale time. The day == 0 special case, which passes day + 2, stays untouched. Level matching still works from the text in tvWorkoutLevel, not from workoutlevel, so that dependency on the displayed label is unchanged. I should also look for other Kotlin callers of the same getters and setters elsewhere in the project, since they will break the same way.

A test should cover each of the five workouts at each of the three levels. Starting with the sync flag unset, the screen should take the unsynced path. After a reminder time is confirmed, the matching flag should be true and the stored hour and minute should equal what was entered. Values for the other fourteen combinations must stay unchanged. A second check should confirm that the progress map still holds "0" for both CompDay and CompPercentage under the upper-cased workout key.